The Facebook registration overview screen asks the notification args factory for error notifications under names that no longer match the ones the other registration and login screens use. The same situation is called different things in different places: an invalid email, a taken username, a city that cannot be resolved. Each screen asks for it differently, so the factory carries near-duplicate builders that drift apart. I want this screen to use the same shared set of notification builders as the other screens, so each error case has one builder and users see one consistent message for it.

Today this fragment builds every notification through `MyNotificationManager.getInstance().getArgsFactory()` with a long list of screen-specific builders. Location problems go through `createLocationUnknownArgs`, `createCityMissingArgs`, `createLocationErrorArgs` and `createCityArgs`. Validation failures go through `createEmailInvalidArgs`, `createEmailConflictArgs`, `createUsernameInvalidArgs`, `createUsernameConflictArgs`, `createDobArgs` and `createCountryArgs`. Other screens ask for the same situations under different names, such as `createInvalidEmailArgs`, `createEmailTakenArgs`, `createUsernameTakenArgs` and `cityNotFoundArgs`. The factory is being reduced to one vocabulary, so this screen has to move to it or it will stop compiling.

The mapping is mostly one-to-one. Invalid email becomes `wrongEmailArgs`. The Facebook email conflict, which takes the reset task, the deep-link task and the provider, becomes `existingUserFoundArgs` with the same three arguments. Invalid and taken username become `usernameInvalidArgs` and `existingUsernameArgs`, the same names the username registration fragment moves to. Date of birth becomes `birthdayInvalidArgs`. The unsupported-country case becomes `defaultUnsupportedCountryArgs`. The unknown-location case becomes `locationFailedArgs`, still taking null or `clearLocationTask`. The general error becomes `genericErrorArgs`.

The location cases need the most care. `createCityMissingArgs(clearLocationTask)`, `createLocationErrorArgs(clearLocationTask)` and the no-argument `createCityArgs()` all collapse onto `locationErrorArgs`. The third-step location fragment already maps its own `cityNotFoundArgs(clearInputRunnable)` to the same builder. That means the factory probably needs both a one-argument and a no-argument `locationErrorArgs`, and I still need to confirm the no-argument form exists. There is one branch I want to look at closely. When the reverse lookup yields a non-blank `cityName`, the code fills `locationInput` and then used the city-missing builder. That branch now shows the generic location error text. Whether that is the intended wording needs a look at the factory's strings. I keep the branch structure intact: the blank-city path still falls back to `locationFailedArgs`.

I'm choosing this over keeping the old names as thin aliases in the factory. Aliases would leave two names per case, and the old screen-specific names are what caused the drift in the first place. I also keep the call sites as they are. The chained `getInstance().getArgsFactory()` calls, the `cacheNotifications` keys (`email`, `name`, `cityKey`, `selectedLocation.getCityName()`), the notification identifiers and the code that overrides `Args_NotificationContent` after building the unknown-location args all stay exactly as they are. Only the builder name changes.

Other places have to move with this. The username registration fragment, the third location step, the login fragment and the Instagram login path all change in the same sweep. Instagram now passes `genericErrorArgs()` instead of a raw text string, which matches how this fragment reports general errors. The location step also renames its shared-preferences accessors, but nothing in this fragment touches those. After the rename I'll search the project for any remaining callers of the old `create*` builders before removing them from the factory.

For tests, I'd check that each error path in this fragment produces the same notification args as the matching path on the other registration screens. In particular, invalid email, taken username and the unresolved city should yield identical message content here and in the username and location fragments. Tests should also confirm that `locationErrorArgs` with and without a clear task differ only in the attached action. Finally, the Facebook email conflict should still carry the reset task, the deep-link task and the Facebook provider.